When the consultation list screen opens after a process restart, the login runs in the background and only finishes after the screen has asked for its list. That first request goes out without a user id, and nothing refreshes it afterward. The list should appear correctly once the login reply names the user, without reopening the screen.

Today Bsangdam_list reads the menu code into a local `gubun` inside onResume, and it calls the fetch with whatever `Bsangdam_main.sdid` holds at that moment. When the session is empty, the login posts asynchronously. Its response handler sets `sdid` and `sdnm` after onResume has already returned. The list was therefore fetched with an empty id, and nothing asks for it again. I want the login callback itself to re-run `getconsultlist` once the id is known. Blocking onResume on the login is not an option, and polling would be worse. The callback needs the menu code, so `gubun` becomes a field instead of a local. I guard on `gubun!=0` so a screen opened without a menu code does not issue a pointless fetch.

The results screens have the same race and get the same treatment, redrawing after their own login replies. The test should clear the session before opening the list and then wait for it to show correctly.